In the Baidu map screen's address panel, the secondary start/end address rows and the "more" toggle button can show stale state when the panel is refreshed. An empty secondary row can stay visible after it was cleared. The button icon also doesn't show whether the panel is expanded or collapsed. The panel should always match the current hide flag and field contents.

When I refresh the panel from the dto, the code only ever hides the secondary areas when isHideSecondlyAddress() is true. Otherwise it shows cStart1Area or cEnd1Area if their text is non-empty. It never hides them when the text is empty. So if a row was visible earlier and its text has since been cleared, it stays on screen. Nothing here touches cBtnMore's background either, so in this block its icon has no tie to the expanded or collapsed state.

I'll make each branch set every view explicitly. In the collapsed case I hide both areas and set the btn_more drawable. In the expanded case each area becomes VISIBLE or GONE depending on its own text, and the button gets btn_less. Setting state in both directions is simpler than tracking what was shown before. The click listener on cAddressArea probably toggles the same flag, and it still needs a look to confirm it sets matching icons. A test should cover toggling with one field empty and one filled, checking each row's visibility and the button drawable.